The MVP base classes have moved out of the old base package into the common base package, and the contract type has been renamed. This activity still imports the old types, so it no longer compiles. It needs to follow the new base API so the leave-manage detail screen builds again.

XiaoXueLeaveManageDetailAct imports BaseAppMVPActivity and BaseContract from com.elbevik.app.sst.base. It overrides injectDependencies, which returns BaseContract.Presenter by calling createPresenter(). The base classes now live under com.elbevik.app.sst.common.base. There the presenter contract is MvpContract.PresenterLifecycle. The base activity's hook appears to be named injectDependencies; sibling activities are renaming their createPresenter overrides to it. So I repoint both imports. I change the override's return type to MvpContract.PresenterLifecycle and keep it delegating to createPresenter(). This class already uses the injectDependencies name, so the method name stays. Other activities also rename getLayoutId to getLayoutResId. This file probably needs that too if it overrides the method, so I still need to check that.

The local createPresenter() has to return something assignable to PresenterLifecycle. The leave-manage presenter probably implements the new contract, but I'll check its hierarchy. The doc comment above the override says callers rely on the returned type, so I leave createPresenter's own signature alone. A build of this module is the real test. On the screen itself, the presenter should be non-null and attached once the activity starts.